The test helpers and test classes still call themselves "jobs" in their Javadoc, and they cite internal planning codes such as D-A1, D-F1 and E-T1. Readers outside that planning cannot follow these references. The comments should describe what each test covers, in plain words, and stand on their own.

In this helper, the class Javadoc opens with "Test helper of the authorization jobs", and the comment on novaAutorizacao ends with "(D-A1)". The word "jobs" and the code D-A1 come from a planning vocabulary that the code itself never defines. Sibling helpers and test classes have the same habit. They say "payment jobs" and "guide and prescription jobs", and their comments start with codes like D-F1..F4, E-T10 or C2-J10. I want comments that say what the test exercises, so I am changing "jobs" to "tests" and dropping the parenthetical code. The rest of the description stays as it is.

This is comment-only work, so behaviour does not change and no test can pin anything down. Compiling and running the suite is enough. Some comments lean on a code as their subject, for example "D-F5 for the contract chosen". Dropping the code there would leave an incomplete sentence, so I reword those with a short phrase such as "Payment history". I should also search the rest of the test sources for leftover codes, and for names like HomeJobsTest that still say "jobs", and decide whether those belong in this cleanup.